The sticker-making screen still reaches the ad SDK, status-bar styling and sharing through its own set of helper classes. Other screens such as the preview, image-details, main, guide and splash screens are moving to one shared set of helpers for these jobs. The sticker screen should use that same shared set, so the project keeps one way to obtain the ad manager, one way to style the status bar and one sharing helper. Its visible behaviour should stay the same: light status bar, ads loading, and the composed image sharing.

Today BiaoQingZhizhuoActivity does three things through helpers the rest of the app is dropping. In initData it calls StatusBarUtil.setLightMode(this, true). In setStatusBar, which despite its name only sets up ads, it gets the TTAdManager twice from AdManagerHolder.get(): once to create adNative from the application context, and once to call requestPermissionIfNecessary first. In the click handler it renders rlTop to a bitmap with AppUtils2.viewToBitmap and passes it to ShareHelper.shareImage.

The sibling activities now get the manager from TTAdManagerHolder.getAdManager(). GuideActivity uses StatusBarUtils.setStatusBarMode(this, true), and ImageDetailsActivity already imports ShareUtil. I want to swap all three call sites here to those shared entry points and keep the arguments and call order as they are. I am not writing a local wrapper, because that would just keep a second path alive. The permission request still runs before createAdNative, and adNative still uses the application context, so initAdConfig sees the same state.

The share swap is the risky one. ShareUtil.shareQq probably targets QQ specifically, while shareImage may have offered a wider chooser. I need to check what ShareUtil does with the empty strings and the bitmap before I treat the two as equivalent. Once every caller has moved, the old helper classes can go, but I still need to check for other users first. A check should confirm that the status bar icons stay dark on the light background, that an ad loads after the permission prompt, and that tapping share sends the bitmap of the composed sticker.